The merchant list's paging scroll listener is built on a custom listener base type. The fragment registers it through an unclearly named one-letter call on RecyclerView. Infinite scroll should hook into the RecyclerView through its standard scroll-listener API, so loading the next page works reliably and the setup code reads clearly.

Today MerchantListAdapter holds a MerchantScrollListener typed as the custom RecyclerScrollListener, and getScrollListener hands out that type. RefreshListFragment attaches it with recyclerView.a(...), and the same one-letter method also attaches the divider decoration. That naming tells a reader nothing, and it ties the adapter to a base class that is probably not needed. MerchantScrollListener is being rebased onto RecyclerView.OnScrollListener. So I am changing the adapter's field and getter to RecyclerView.OnScrollListener and importing android.support.v7.widget.RecyclerView. Keeping the custom type as a wrapper would only add indirection.

The fragment then uses addOnScrollListener and addItemDecoration. It switches to DividerItemDecoration and calls setListener instead of setNextPageListener. Any other callers of getScrollListener, or remaining uses of RecyclerScrollListener, still need a look. A test should check that scrolling down to rest at the end of the list asks for the next page while hasMore is true.